ListItemBinding still calls and overrides the data-binding lifecycle methods under short, meaningless names (v, B, i, t), and its class comment refers to v(). The other binding classes in the package use the ViewDataBinding names: invalidateAll, requestRebind, executeBindings, hasPendingBindings. This one should use the same names so that it overrides the real framework hooks. It should also read like its siblings, and its comments should point at methods a reader can actually find.

Right now ListItemBinding's constructor ends by calling v(). That method sets mDirtyFlags to 64 and then calls B(). The two setters that mark bits 8 and 16 also call super.B() after notifyPropertyChanged. The method that reads the fields and pushes values into the views is named i(), and the dirty check is t(). Judging by what they do, these are the ViewDataBinding hooks: v is invalidateAll, B is requestRebind, i is executeBindings and t is hasPendingBindings. The new sibling bindings, such as DialogFunctionBinding and DialogToastQuitBinding, already use those names in the same structure.

I'll rename the four methods and every call site in this class. That covers the constructor, both setters and the body of invalidateAll. I'll also update the two comments, the class doc and the one saying bit 64 is part of every mask, so they name invalidateAll() and executeBindings(). The behaviour stays the same: invalidateAll still sets 64, the setters still OR in 8 and 16, and the 64 bit still triggers every branch.

One thing still needs a look. ListItemBindingBase probably declares or calls these methods under the short names, and if so it has to be renamed together with this class. Otherwise the @Override annotations fail, or the framework never calls executeBindings. A test should bind an item, check that hasPendingBindings() is true before the bindings run and false after, and check that setting the label after binding shows up in the view.